The CPU maximum frequency reading, taken from cpuinfo_max_freq in kHz, comes back truncated to whole GHz, so a 1.8 GHz CPU reports 1.0. Users see a wrong and misleading processor speed. It should report the fractional GHz value.

Right now the method reads cpuinfo_max_freq, parses the first line with Integer.parseInt, and stores it in an int named maxFrequence. It then divides that by 1000 twice. Because both operands are ints, each division truncates, so 1800000 becomes 1800 and then 1. The int is widened only at return, giving 1.0. The existing comment already admits this. The fix is to declare maxFrequence as a double. Integer.parseInt can stay, since its int result widens into the double on assignment, and the divisions then run in floating point. Changing the literal to 1000.0 would not work on its own, because the variable would still be an int and assigning the double result to it would not compile without a cast. Retyping the variable is the smallest change that is clearly correct.

The missing-file and unreadable-file paths still return 0, because the variable starts at 0 and the catch blocks leave it alone. Callers that format the value may now show more decimals, so they are probably worth a look. A test should check that 1800000 gives 1.8, that a whole value like 2000000 gives 2.0, and that a missing file gives 0.